The suspend-function state holders in app.core, including StorageDeleteItemContinuation, extend and accept opaque types named lo1 and io1. These should refer to the real Kotlin coroutine continuation types, so readers and tooling can see what they are and interoperate with the standard library.

Today StorageDeleteItemContinuation extends lo1 and its constructor takes an io1 completion. It casts that to io1 before passing it to super. Judging by the fields (label, result) and the @z42 metadata naming deleteItemOnServer, lo1 probably plays the role of ContinuationImpl and io1 the role of kotlin.coroutines.Continuation. Nothing in the name says so, though. I'll use the standard types directly. The superclass becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter and cast become kotlin.coroutines.Continuation. I'll fully qualify Continuation rather than import it, so it stays distinct from the local class names.

This can't be done in one file. Every sibling continuation (SaveLocal, ReadBytes, InvokeSafely, Load and others) needs the same swap. The same goes for signatures like CameraSessionCallbacks.createRequest and runSuspended, while the interface's hp1.b and its Key's hp1.c become CoroutineContext.Element and Key. Any remaining references to lo1 and io1 elsewhere still need a look. The generic bound `? super StorageDeleteItemContinuation` stays as it is. A test should check that deleteItemOnServer still suspends and resumes through the new base, with label and result behaving as before.